Only NftTest installs the Play Store billing service before its tests. Any other test built on WalletAppTest that reaches the paid flow runs without it. Every wallet app test should start with the billing service already on the device, the same way they start with sound and biometric shadows prepared.

Right now NftTest has its own @Before method, playStore(), which calls PlayStore.install(). The comment on it says the fee is paid through Play Billing. The shared base class WalletAppTest only has a @Before method named sounds(), which sets the ShadowMediaPlayer media info provider and resets ShadowBiometricPrompt. So the billing service depends on which subclass remembers to install it. Copying the same @Before into each test class would work, but it would spread the setup around and bring the same gap back whenever a new test is written.

I'll move PlayStore.install() into that base @Before and rename the method to deviceServices(), since it no longer only sets up sounds. WalletAppTest needs an import for com.draverel.itrainer.PlayStore. In NftTest I remove playStore(), its comment, and the org.junit.Before import. Otherwise PlayStore.install() would run twice, once from the base class and once from the subclass, and that may or may not be harmless. Any other subclasses that install it themselves probably need the same cleanup, which still needs a look. The existing NFT tests that go through billing should keep passing with only the inherited setup in place.